The shop registration response handler no longer builds. The main view model's state (context, preferences, mobile number, profile repository and user repository) is now reached only through accessor methods, not direct properties. The handler is also declared private to its file, so code elsewhere cannot create it. Registration must keep its exact behaviour: the same success and error toasts, the same saved login keys and values, and the same order of profile and shop inserts. The handler must compile against the view model's current shape and be usable from outside its own file.

Today `MainViewModelRegisterShop1` is a private top-level class. It reads `viewModel.context`, `viewModel.preference`, `viewModel.mobile`, `viewModel.repository` and `viewModel.userRepository` as plain properties. On success it shows "Shop registered successfully". It then saves the id as shop_id, user_id_logged and user_id, stores auth_token, sets both isLoggedIn and is_login, and writes mobile_id (an empty string when mobile has no value) and user_name. After that it inserts the Profile and then the shop. A bad or empty response and `onFailure` both show "Error Registering Shop", and `onFailure` also logs the throwable.

The view model now exposes that state through getters. This matches other callers, which use `getLatitude()`, `getCategoryId()`, `setEdit(...)`, `setShopData(...)`, and `UpdateShopCallback`, which uses `getPreference()`, `getRepository()` and `getMobile()`. The plain property reads here no longer resolve. I will switch each one to the matching call: `getContext()`, `getPreference()`, `getMobile()`, `getRepository()`, `getUserRepository()`. I am not adding a second access path to the view model. That would leave two ways to reach the same state, and the other callers have already settled on the getters. `viewModel.viewModelScope` stays as it is, because it is the standard extension, not view-model state.

I am also dropping `private` from the class. A file-private top-level class can only be created from inside this file. The code that registers the shop probably lives with the view model somewhere else, so it needs this callback to be visible. Making it public is the smallest change that allows that.

Nothing else should change: not the response check, the key names, the `?: ""` fallback for mobile, or the order of Profile insert, then shop insert, then the later work. A test should pin down the following. A successful response with a non-null `data.value` writes every preference key and value listed above, including an empty mobile_id when mobile is null, and shows the success toast. A response with a null body, null data or null value shows only the error toast. `onFailure` shows the error toast and logs the throwable. I still need to check the rest of the callback body for any remaining direct property reads.